Several screens build their alert dialogs through a wrapper builder imported from an unclear `dialog` package; at least one helper file uses an unclearly named `b_2`. The settings screen also reads and writes `isAccountChanged` on the view model as a plain property. The goal is for every confirmation and error dialog to use Material's standard dialog builder with the same Norletix style. The settings screen should match the view model's accessor-based account-changed API, so the screens build cleanly against it.

The settings activity shows its logout confirmation through `AlertDialogBuilder(this, R.style.NorletixAlertDialog)`. The code before that builder picks the title, message and positive text based on `hasPendingInspections`. I'm replacing it with `MaterialAlertDialogBuilder`, keeping the same context and style arguments. It has the same chained `setTitle`/`setMessage`/`setPositiveButton` API, so the rest of the dialog code stays as it is. I'm making the same swap in the attachment list, document viewer, meter entry form, notifications and inbox fragments, and in the shared fragment helpers that used `b_2`. Keeping `R.style.NorletixAlertDialog` should keep the look the same. I probably still need to check that the style inherits from a Material dialog theme.

The other part is the account-switch flag. Today, when the launched activity returns `RESULT_OK`, the screen sets `settingsViewModel.isAccountChanged = true`, and when finishing from the root it reads the flag to call `setResult(Activity.RESULT_OK)`. The view model now exposes a setter call and a function call for this. So I call `setAccountChanged(true)` and check `isAccountChanged()`, and the flow stays the same. A test should check two things. After a successful account switch and then finishing from root, the result is `RESULT_OK`. If no switch happened, the result stays at its default.